The home banner binding has fallen out of step with the rest of the bindings. The bottom navigation view is now referred to under a different name, and the binding ignores variables passed through the generic variable-setting path. Variables set that way (the Glide request manager and the home view model) should reach it. The view should keep receiving its tags and window insets.

Right now the constructor clears the tag on `bottomNavigation`. On a full rebind, the `0x20` dirty-flag branch calls `CoroutineUtils.applyWindowInsets` on `bottomNavigation` for the bottom inset. I'm renaming both uses to `navigationViewMain`. The sibling bindings are being renamed the same way (`rv` to `recyclerView`), so the base `MainActivityBinding` field is probably renamed too, and I need to confirm that. The insets flags and the alert inset call stay exactly as they are.

The bigger gap is that this class has no `setVariable` override. Any caller that binds by variable id, rather than through the typed setters, gets `false` and nothing is stored. I'm adding the override in the same shape as HomeWebRadioBinding, HomePodcastBinding and the others, and importing `com.vinci.radio.BR`. `BR.glide` goes to `setHomeViewModel` with a `RequestManager` cast, and `BR.viewModel` goes to `setAlertViewModel` with a `HomeViewModel` cast. It is unclear why the setter names don't match their argument types, but I'm keeping them rather than renaming public setters in this pass.

Delegating to the typed setters is better than writing the fields directly. Those setters already set dirty bits, call `notifyPropertyChanged(25)` and `requestRebind`, so the behaviour stays in one place. A null value passes through the cast to the setter. A value of the wrong type throws a `ClassCastException`. An unknown id returns `false`.

Tests should check four things. `setVariable(BR.glide, requestManager)` and `setVariable(BR.viewModel, homeViewModel)` each return `true` and trigger a rebind. Any other id returns `false`. After a full rebind, `navigationViewMain` gets the bottom inset.